The custom statistic (report) helper hides failures from its callers. When deleting a report or adding a new one, any exception is rolled back and then quietly dropped, so the caller thinks the operation succeeded. A failed insert of the report's filter query is also ignored, and the commit still runs even though the work was already rolled back. Callers need to be told when adding or deleting a report fails. The lookup that loads a single report should also not crash when the underlying query returns nothing.

In the delete path, the catch block calls conn.rollback() and nothing else, so any exception ends there. That excludes failures from the nested deleteCusQuery call on the "filter" query, which rolls back and swallows its own failures before they get there. The add path is worse. addCustomQuery returns a boolean that is never checked. Per the existing comment, a false result means the connection, report row included, has already been rolled back, yet the code still reaches conn.commit() when isCommit is set. Its catch block logs through Log.exp and swallows the exception. Either way the caller gets no failure signal.

I'll keep the shape of both methods and make the failures visible. In the add path, a false result from addCustomQuery becomes a CustomException, using the same message and location tag the method already throws a few lines earlier. That puts it into the existing catch. In both catch blocks, after the rollback (and after the log call in the add path), I rethrow as a SQLException built from e.toString(). The methods already deal in SQL work and the finally blocks close the connection. Wrapping the exception means the original stack trace is lost, and I accept that. The finally blocks still run, so the connection is closed when isCommit is true. The comments that describe the swallowing need rewriting so they don't contradict the code. Callers that relied on silent success probably need a look, since they now see exceptions.

Separately, the single-report lookup calls osCusReport.success() on whatever getCusStatistic returns with isCommit false. I'll add a null guard there so a null result is treated as "not found" instead of a crash. Tests should check that a failing filter insert raises and leaves no report row, that an exception in the nested delete reaches the caller, and that a null query result gives a null object.